The StartApp walkthrough looks up a screen's list or grid in two places: once when tapping a row, and once when opening a screen to print its rows. Both places use the same lookup, first the list view and then the grid view. Keeping two copies in step is easy to get wrong. The lookup should be written once so both uses always find the same view, with no change in what the walkthrough prints or taps.

Right now the tap loop in StartApp and the open method each contain the same four lines. They call findViewById for R.id.listview, and if that returns null they try R.id.grid_view, casting to AdapterView<?> either way. The code is duplicated, not broken. If someone adds a third layout id or changes the order, they will probably update one copy and miss the other. I'll move this into a small private static helper that takes the Activity and returns the list view, or the grid view if there is no list view. Both call sites will use it. It can still return null when the screen has neither view, and I'll note that in its doc comment. The open method already handles null in its loop condition. The tap path calls performItemClick directly and has no null guard, exactly as now, so that part behaves the same.

No other code needs to change. The ScreensTest cleanup that pulls out a tapNotesFile helper follows the same idea in a different file. As a check, running the walkthrough should print the same rows and taps as before, for both list screens and grid screens.